The favourite-scales screen has no working grid adapter. Code that adds or selects a favourite scale still refers to the old adapter type and its fields, and other callers expect different field names. Adding or selecting a favourite scale should work against one adapter that everything shares.

In ResultHolder, the code that adds a scale by note and scale type takes activity.adapter as a ScaleFavoriteAdapter and reads its owner field so it can show the "already present" toast. Other call sites disagree about the adapter's shape: ChoiceSetting uses favoritesAdapter, ScaleFavoriteActivity uses images and selectedIndex, and ActionClickListener4 uses scales. I want one grid adapter, ScaleAdapter, with items, selectedPosition, context and a reload method, and every caller pointing at it.

In this file I change both local variables to ScaleAdapter. Since the adapter keeps a Context and not an owner activity, I cast adapter.context to ScaleFavoriteActivity for the toast. That cast holds only if the activity sets context to itself, which I still need to confirm in the setup code. The rest of the logic stays as it is: add and notify when the scale is missing, otherwise show the toast, and notify again only when the selection moves. A test should check that a duplicate name shows the toast and leaves items unchanged, and that selectedPosition follows the grid selection.